The Robolectric screen tests press rows and the top back button by calling performClick on whatever view the lookup returns. A user can only press a row that is on screen and enabled, but performClick fires regardless. Its boolean result, which says whether anything handled the click, is thrown away. So a hidden or disabled row, a missing view, or a row with no handler can let a test carry on and fail later with a confusing message, or pass without proving anything. Presses in these tests should behave like a real user's tap and fail right at the tap when the view cannot be pressed. The contact-add screen test should also cover its phone-contact and QR-code entries.

Across these tests, rows such as ll_user_nick_name, ll_user_sex, ll_user_certification, ll_scan, ll_top_chat and ll_member_job, along with hh_tv_top_back, are pressed with a bare performClick. That call does not check that the view is visible, enabled or clickable, and the tests ignore its return value. If a layout change hides a row or moves its listener onto a child, the press silently does nothing. The failure then shows up a line later, for example when nextStarted finds no intent or waitFor times out, and that points away from the real cause. In the worst case a test whose assertion happens to hold anyway passes while the row is dead to a real user.

I want one shared helper, tap, in the common test base, probably AppTest, since ChatTest-based tests use it too. Every test then reports an unpressable view the same way and at the tap itself. Bare findViewById on its own gives no such check, and repeating asserts beside every call would sprawl across many files. The helper should fail when the view is null, not shown or not enabled, and only then perform the click, failing also when the click goes unhandled, which performClick's false return reports. I'm keeping the change to the row containers and the back button. Plain buttons like tv_pay_sure, iv_user_set, tv_sure and the dialog's positive button keep performClick for now. Whether they should move over too still needs a look, case by case.

Once the helper exists, the contact-add test is a cheap place to cover more rows. After the search entry it should also tap ll_phone_contact and ll_user_qrcode and assert that they open ContactMobileBindActivity and UserBarCodeActivity. That needs the UserBarCodeActivity import, and the test name should say that the entries open their screens. Every converted call site then pins down that the row is really pressable before its existing assertions run.